The live intro screen, like several other list screens, uses its own screen-specific big-data helper class. That keeps many near-identical helper types in use. We want this fragment on the shared big-data helper that the other fragments are moving to, so analytics handling stays in one place.

Right now LiveIntroFragment declares LiveIntroBigDataHelper as the fourth type argument of RecyclerFragmentWithBigData. Its createBigDataHelper returns a new LiveIntroBigDataHelper built with an empty string. The base class is changing so that its BDH bound, its bigDataHelper field and its abstract createBigDataHelper all use the shared BigDataHelper in place of RecyclerBigDataHelper. Once that happens this fragment probably stops compiling unless LiveIntroBigDataHelper is a subtype of BigDataHelper. The simplest consistent fix is to follow what ShieldManageFragment and MultiCameraFragment do: swap the import, the type argument and the return type, and construct BigDataHelper("").

Keeping a subclass of BigDataHelper would add nothing unless LiveIntroBigDataHelper carries custom behaviour. I still need to check that before deleting it, and also whether anything else still uses it. The empty-string argument stays as it is. A test should confirm that the fragment creates a non-null BigDataHelper when enableBigData() returns true, and that list data and visibility changes still reach it.